GuideListActivity has become hard to read in places. Several locals carry names that don't say what they hold: the sort comparator's arguments are locationStub and locationStub1, the guide thumbnail is localBitmap, and the group header text is groupView even though it is a string. There are also a throwaway temporary before a field assignment and a bare 0 used as the context-menu item id. I want these cleaned up so the code says what it does, with no change in behaviour. The other screens are getting the same tidy-up.

The class works as it stands, but a few spots mislead a reader. In sortGuides the anonymous Comparator takes locationStub and locationStub1 and derives l1Matched and l2Matched. The comment above the branches explains the order: matched guides come first, then names are compared case-insensitively. The names give no hint of which argument is which. I'll rename them guide1 and guide2, and the flags guide1Matched and guide2Matched, so the condition reads the way the comment does. The logic stays the same: -1 when only the first is matched, 1 when only the second is, otherwise String.CASE_INSENSITIVE_ORDER on getName().

In the child-view setup, the image loaded from locationStore.loadImage(guideInList.getImagePath()) goes into a final BitmapDrawable called localBitmap. It is really the guide's picture, so guideImage is the better name. I'm keeping it final and assigned inside the try. Both catch blocks return early, one for IOException after logging a warning and one for IllegalStateException, so the compiler still sees it as definitely assigned when image.setImageDrawable runs. The setImageDrawable(null) before the try also stays, so a failed load still leaves the view blank.

The group's getText builds a string but stores it in groupView, which sounds like a View. I'll call it text. The branch structure stays as it is. For each of DOWNLOADED, AVAILABLE and LAST_OPENED there is an expanded title and a collapsed title with getGuides().size(), and an unknown type still throws RuntimeException in both halves. I considered folding the two halves into a lookup by type, but that would change more than a naming cleanup should, so I'm leaving it.

Where the available guides are filtered, the code builds an ArrayList named guides from Lists.newArrayList(Iterables.filter(allAvailableGuides, predicate)) and then assigns it to availableGuides. I'll assign directly and drop the temporary. The field still gets a fresh list, so code that reads availableGuides later is unaffected. Without the temporary, the ArrayList import may be unused; I'll check that and remove it if so.

In the context menu, the delete item is added with 0 as its item id. Nothing in the listener reads the id, because the click is handled by the OnMenuItemClickListener set on the item itself. So I'll use ContextMenu.NONE, matching the group and order arguments on that call. That constant should also be 0, which means the item's identity doesn't change. Since the call now runs past the line length, I'll wrap it.

Everything here should behave exactly as before, so the checks are behavioural. The sort test should cover four things: matched guides come before unmatched ones, names within each part are ordered ignoring case, and the pairs where both or neither are matched fall through to the name comparison. For headers, each group type should return its plain title when expanded and the counted title when collapsed. A missing or unreadable guide image should leave the image view empty rather than crash. Long-pressing a downloaded guide should still offer the delete action under the guide's name, and choosing it should still record the Guide remove event before removing the guide.